On the add treatment plan screen, choosing teeth for a procedure in the teeth picker and pressing Done has no effect: the row's teeth, quantity and label stay as before. The selection should be saved on that procedure and the row redrawn.

Today, when a row's action opens ShowTeethFragmentDialog, the fragment sets teethListener to an empty anonymous ShowTeethListener. The confirm path in TeethDialogClickListener (kind 0) reads that listener and expects it to supply the row's entry, which is the pair of item action and Procedure. It also needs the fragment and the adapter that redraws the row. The empty object carries none of this, so nothing reaches the procedure. I could write onTeethSelected inline in the fragment, but the confirm logic already lives in the click listener. Instead I'll pass a small listener holding the fragment, the clicked data pair and the adapter. Its onTeethSelected runs TeethDialogClickListener(dialog, 0) with a null view, so onClick has to accept View?.

The click listener then casts teethListener with as?, so any other listener type just does nothing. I also have to write the teeth and teethValues with Gson instead of the view model's converter, and set qty. The row is found by indexOf on procedures, which uses equals, so two equal procedures would resolve to the first one; that probably needs a look. A test should check these things after Done: teeth holds the JSON of the selection; qty becomes the tooth count only when isAdditionalTeeth is set; 32 or more teeth show as "Full Mouth"; and the matching row is redrawn.